The notification widget loses its track title, artist, cover art and working buttons each time the progress timer ticks or the text colours are applied. It stays blank until the next track-data broadcast arrives. The widget should keep showing the current track and controls through these updates.

At the moment both the progress tick handler and applyTextColors call rebuildViews() before they touch the views. That swaps bigViews (and probably the small views as well) for fresh RemoteViews built from the layout, so anything an earlier update put there is thrown away. That includes the track texts, covers, colours and the pending-intent button bindings. The tick then writes only the time text and the progress bar into widget_time_textView and widget_track_progress, and the colour path writes only colours. The comment already in applyTextColors admits the content stays gone until the next data broadcast. The fix is to stop rebuilding in these two places and write onto the views as they are, since each handler only adds to them.

A rebuild still has to happen somewhere: the full data update path probably needs to keep calling rebuildViews(). That way RemoteViews action lists don't keep growing and stale content can't survive. I'll need to look at that path. There is an edge case when a tick or a colour change comes in before any data update has created the views, so bigViews must not be null then. A test should check that after a tick and after applyTextColors, the track text and button intents are still on the views.